When the screen rotates while the rate-experience bottom sheet is open, the system restores the sheet and it breaks, because its rating data does not survive recreation. After a rotation the sheet should come back still showing the same restaurant and its Continue button.

Today ExperienceBottomSheetFragment takes its RatingInfo through a constructor parameter and holds it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, and that parameter is gone. A restored sheet either cannot be built or has no data. The fix is to keep a no-arg primary constructor and a secondary constructor that takes the RatingInfo and puts it into the arguments Bundle. ratingInfo then becomes a getter that reads it back with requireArguments(). To go into a Bundle with putSerializable, RatingInfo has to implement Serializable. Its fields, as far as I can see, are Strings. Parcelable would work too, but Serializable is the smaller change. Callers keep using the same constructor.

In the existing PopupJobsTest case, after the sheet is shown I recreate the activity. I get its ActivityController from the shadow's "controller" field through ReflectionHelpers, call recreate(), and settle. Then I look up the restored sheet and assert that tvRateTitle still contains "Burger Barn". That shows the data really came back from the arguments, not just that a view exists. The existing checks on the Continue button and the close tap then run against the restored sheet.